The gallery and dash-cam adapters call Glide's RequestOptions and RecyclerView methods through short names like f(), a(false) and holder.e(). The intent of these calls is unclear, and they may not match the library API the project builds against. The calls should use the readable library names so the thumbnail loading, click handling and select-mode refresh are understandable and maintainable.

The gallery adapter builds a RequestOptions chain with f(), a(placeholder), b(placeholder), a(false) and DiskCacheStrategy.a. The click listener passes holder.e() as the position, and setSelectMode calls a bare f(). From the arguments and context I read these as centerCrop, placeholder, error, skipMemoryCache(false), DiskCacheStrategy.ALL, getAdapterPosition and notifyDataSetChanged. I am mapping each call to the named method that fits its argument types and its role, not guessing new behaviour. The thumbnail comment already describes the 0.2 multiplier, so that call keeps its meaning.

The same short-name pattern shows up in the dash-cam grid, list, main and local adapters. In some of them the Glide.b(context).a(...).a(options).a(0.2f).a(view) chain also becomes with/load/apply/thumbnail/into. All of these need the same treatment so the project compiles against one consistent API. Other files probably need a look too. Using getAdapterPosition inside the click lambda keeps the position current for recycled holders. A test should check that tapping a tile reports its current adapter position, and that toggling select mode refreshes every item.